The layout binding classes look up child views through helpers named ViewFinder, which come from several different packages (views, viewutils, bindingutils) and use two different method names. Every binding should use one standard lookup, so that they all behave the same and the scattered helpers are no longer needed.

Today LayoutPreviewImageFragBinding imports views.ViewFinder and looks up iv_preview_full with ViewFinder.findChildView, then casts the result to ImageViewTouch. Its siblings differ. Some import bindingutils.ViewFinder. ZoomImageViewBinding imports viewutils.ViewFinder and calls findChildViewById instead of findChildView. So the bindings rely on at least three copies of a helper with two method names, and the copies could probably drift apart in how they search the hierarchy. I will point each binding at androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup that view binding expects, and it already has the (View, int) shape the calls use. Adding yet another in-house helper would keep the same problem alive.

The null check and the missingId break stay the same, and so does the cast. A view under that ID that is not an ImageViewTouch still throws ClassCastException. The viewbinding dependency needs to be on the build path. Whether the old ViewFinder classes can then be deleted still needs a look. A test should bind a layout that has the view and one that lacks it, and check that the second still reports the missing ID.